When the app language is not Spanish (Basque, for example), pressing back on the user's own index page does not behave like pressing it on the index. It does not warn and then exit; it treats the page as an ordinary one. Back should recognise the index of the user's configured language, so the exit flow works for every language.

In onBackPressed, MainActivity works out whether the WebView sits on the index page. It compares WebViewManager.webView.getUrl() with PrefsUtils.getHost(appContext) plus getString(R.string.linkIndex). That resource probably carries a fixed language segment such as esp. A Basque user whose index lives under eus never matches it, so the code goes back or reloads the index instead of moving on to the "press again to leave" toast. The fix is to run the resource through LocaleManager.replaceLangPath with appContext before comparing. I am assuming that helper swaps in the language saved in prefs. I would rather do that than drop the language from the comparison, because changePage already seems to get the localised path that way, and both should agree on what "index" means.

For the test, I set the "idioma" pref to "/eus/" and check two things. With canGoBack false, back should load changePage('eus/Index'). Once HOST + "/Mobile/eus/Index" is loaded, back should show back_button_pressed and start no activity. I should also check whether any other place builds linkIndex without localising it.